Range carries its own private null-aware comparison logic. Other parts of the codebase probably need the same ordering: null sorts first, two nulls are equal, and otherwise the natural order applies. Range should use the project's shared comparison helper so the null-ordering rule lives in one place and cannot drift.

Right now Range's private static compare takes two Objects and handles the cases by hand. If both are the same reference, including both null, it returns 0. A null first value returns -1 and a null second value returns 1. Otherwise it casts the first value to a raw Comparable and calls compareTo with the second. That is a generic null-safe compare with nothing specific to Range in it. It duplicates what CompareUtil.compare in the util package is meant to provide, so I'll route through that helper instead of keeping a copy.

I'm keeping the private compare method and its Object signature so callers inside Range don't change. I only cast both arguments to raw Comparable and delegate. The cast from Object to raw Comparable is unchecked-free, so the suppression drops to just "rawtypes". I still need to confirm that CompareUtil.compare returns 0 for two nulls and ranks null lowest, and whether it short-circuits identical references, so ordering stays the same. Tests should pin Range ordering with null starts and ends, both-null bounds, and ordinary Integer values.